ModelMetadataLoader still depends on several types with unclear names (l_2, q_2, d_2) and on its own local FrameInfo class. Because of this it is hard to read and does not fit the libraries it actually works with: Lottie value callbacks, Gson type adapters, and the model metadata schema. The frame info it builds also keeps only the start and end values. Callbacks that read the frame numbers or progress fields get nothing useful. The class should use the real library types, and evaluate should pass every frame argument through.

Right now the class has several roles, selected by `type`. Every type except 2 and 5 gets a fresh FrameInfo as its payload. The Object constructor sets type 0. The ByteBuffer constructor sets type 5, wraps the buffer in a `d_2`, reads its `f` field as a ModelTable, and then checks tensor counts with `l_2.q(condition, message)`: first the inputs, comparing `modelInfo.g` against `inputTensorMetadata`, then the outputs, comparing `modelInfo.h` against `outputTensorMetadata`. `getResult` ignores its argument and returns `extra`. `evaluate` copies only `obj` and `obj2` into `startValue` and `endValue`. The toString for type 1 casts `extra` to `q_2`.

The need has two parts. The names `l_2`, `q_2` and `d_2` say nothing about what they are, and the local FrameInfo does not match the type that Lottie's value callbacks work with. The second part is behaviour. `evaluate` receives seven arguments, but the two fractions and the three trailing floats are thrown away. Any consumer that reads the start or end frame, or the keyframe or overall progress, would see stale or default values.

I am going to use the library types directly: LottieFrameInfo for the payload, androidx.core's `Preconditions.checkArgument` for the tensor-count checks, Gson's `TypeAdapter<?>` in toString, and `schema.ModelInfo` for the parsed model. I could instead add more fields to the local FrameInfo. That would keep a parallel type that callers written against Lottie's API cannot accept, so I would rather drop it. In `evaluate`, one call to `set` with all seven arguments replaces the two field assignments, in the same order they arrive. `getResult` still ignores its argument, so the returned value does not change. Only the recorded frame info becomes complete, and I will update the doc comment to say so.

Edge cases. Type 2 still gets no frame info, and type 5 holds a ModelInfo, so `evaluate` only works for the kinds whose payload really is a LottieFrameInfo. I am not changing which kinds those are. I still need to confirm that `l_2.q` threw the same kind of exception as `checkArgument`, which is probably IllegalArgumentException, so callers catching it are unaffected. The messages are built with `String.format` before the check runs, exactly as now. For type 1, toString now casts `extra` to `TypeAdapter<?>`. The cast does not change the printed text, but `extra` must really be a TypeAdapter for that type or the cast fails.

Other files move off unclear names in the same way: a task class now uses the gms Task, TaskCompletionSource and Continuation types, and the database implementations now use Room's InvalidationTracker and RoomOpenHelper. For this file I need to check that the Lottie and Gson dependencies are on the classpath. I also need to check that `schema.ModelInfo` has a constructor taking a ByteBuffer and exposes `f`, `g` and `h` with the same meaning that `d_2` had. The ModelTable cast and the `offset(16)` lookup depend on that.

A test should call `evaluate` with seven distinct values and assert that the payload's start and end frames, start and end values, and the three progress floats all match, and that the return value is `extra`. It should build a metadata buffer whose input or output tensor count differs from the metadata and assert that the exception carries the formatted count message. It should also check that the type 1 toString still prints both class names and the adapter.